The device user-agent string is Base64-encoded before it is sent as a request header. For longer device info the encoded value picks up line breaks, so the header is invalid and the request can fail. The encoded user agent should always be a single line.

Right now DeviceInfo builds userAgent with String.format from templateRomInfo, using the VM name and version, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.ID. It then encodes the UTF-8 bytes with Base64.URL_SAFE alone. Without NO_WRAP, Android's Base64 puts a newline every 76 output characters. The trim() that follows only strips the trailing newline, not the ones inside the string. So once the formatted string is long enough, the header value holds embedded line breaks, which a header cannot carry. Manufacturer and VM strings vary by device, which probably explains why only some devices hit this.

The fix is to OR NO_WRAP into the flags and keep URL_SAFE, so the character set the server decodes stays the same. I could strip newlines after encoding instead, but the flag says what I mean and costs nothing. trim() can stay. A test should feed in a userAgent longer than one wrap line and assert that the encoded result has no '\n' or '\r' and still decodes back to the input. Other code that builds header values, or that catches failures from the play-url path, probably needs a look too.